The in-app web view gives location to any page that asks for it, without asking the user, and remembers that grant. Pages should only get location after the user agrees. The user needs to be able to refuse, and the app should ask again next time.

In WebViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) whenever the callback is non-null. Every origin gets location access silently, and because retain is true, WebView stores the grant for later sessions. The user is never involved. I want the prompt to mean what it says: show a standard AlertDialog naming the origin, with an allow button and a deny button. Each button invokes the callback with the matching allow value. I pass retain as false in both cases, so a choice lasts only for the current request and is not stored for the origin.

Edge cases: if the user dismisses the dialog with back or by tapping outside, the callback must still be answered, so a cancel listener invokes it with false. The super call stays after the dialog. Its default behaviour probably does nothing, but I should confirm it does not answer the callback before the user does. A test should check three things: no grant happens before the user chooses, allow and deny each pass the right value, and cancelling counts as a denial.